The shopping cart misbehaves around network requests. If a cart update fails or errors, the screen stays "busy" and ignores every later quantity change until it is reopened. Taps made while a request is still pending are not fully ignored: a row can show a quantity that was never sent, and select-all or row selection can start a request whose reply is mistaken for another. Deselecting a store or an item can also leave some of its goods still counted as selected. The cart should recover after failures, ignore taps while busy, and deselect cleanly, so totals and checkout match what the user sees.

In this fragment, `clickLong` acts as a busy flag. `updateCar` returns early when it is 1, sets it to 1, and fills the shared `Url` and `hashMap` before calling the presenter. According to its comment, only a cart list reply sets the flag back to 0. Failures go through `onFail` and `onError`, which the fragment does not override, so the flag stays at 1 after any failed or errored request. Every edit after that is dropped without notice. That explains the stuck cart.

The fix for that part is to override `onFail` and `onError`, keep the `super` calls so the base class behaves as before (it probably shows the message), and clear `clickLong` in both. I could instead clear the flag in every success path. But success already ends in the list reply that resets it, and the failures are the only exits that were missed.

The in-flight taps have the same root cause. Every request uses the same `Url`, `hashMap` and `diffe`. If select-all or a row click sends a reload while an update is pending, the two calls overwrite each other's state, and an update reply can then be read as the list. `onItemChildClick` also works out the new quantity from the row and probably changes the row before `updateCar` silently drops the call, so the row ends up showing a value that was never sent. I could queue the taps, but that needs per-request state the class does not have. Dropping the whole tap at the top of `onItemChildClick`, `onItemClick` and the select-all case of `onViewClicked` is simpler and matches how `updateCar` already works. In select-all, the check has to come before the empty-cart toast, so a busy cart shows nothing.

The deselect bug is in the removal loops over `selectShop`. Both the header branch and the item branch walk forward and call `remove` on the matching index (`j` in the header branch, `i` in the item branch). After a removal the next element moves into slot j, and the increment then skips it. If an id appears twice in a row, one copy stays. The old comment even says the removal drops only one copy. Walking from the end removes every match without skipping, and it keeps the loops almost unchanged. The header select path already removes an id before adding it again, which avoids most duplicates, so its comment only needs updating.

Edge cases to think through. A failure clears the flag, but a late success could still arrive afterwards; I am leaving that as it is. The header branch uses `getIndex()` into `carAll` and is not affected by these changes. I also need to check that nothing else in the fragment sets `clickLong` in a way that conflicts with the new early returns, in particular whatever select-all uses to trigger its reload.

Tests should cover the following. After an update fails or errors, a later quantity change sends a request again. While an update is pending, add, reduce, row selection and select-all each do nothing: no request is sent, and the row's quantity and selection stay the same. Deselecting a store or an item whose id appears more than once in `selectShop` removes every copy.